The view holders steer navigation by sending bare numbers to the activity's handler, such as 301 to go back. No one can tell what a message means without looking up the handler's switch, and a typo or renumbering fails silently. Each command and screen id should have one named, shared definition that every sender uses.

In AccountSettingsView, both the cancel listener and the done listener send handler.sendEmptyMessage(301). Cancel does this right after hiding the soft keyboard for the name and city fields. Done does it only when Settings.isRegistered() is true, so an unregistered player stays on the screen until the sync reports back. The 301 means "go back", but that meaning lives only in the activity that handles it. The same literal is repeated in ChangeLayoutSetViewHolder and LevelsView, next to 300, 302 and 303 and screen codes like 5, 6 and 8 through 11. Those literals are easy to mistype and hard to grep for.

I'll refer to MemoryTestPro.GO_BACK_CMD and import MemoryTestPro here. The constants belong on the activity that owns the handler switch, so senders and receiver share one definition. A separate constants class would split the definitions from the code that handles them. The value has to stay 301 so the handler's behaviour is unchanged, and the isRegistered condition and the keyboard hiding stay exactly as they are. The other holders get the same substitution for their commands and view ids. A test should check that cancel always posts a go-back message and that done posts one only for a registered player.